When location is available but a meeting requires it, the location warning in the bottom sheet keeps whatever visibility it had before. If it was visible from an earlier state, it stays visible even though location is now present. In this case the warning should be hidden, so users aren't misled.

In the observer's location handling, the two nullable flags fall back to false. Each branch sets both the loading state and txtLocationWarning, except the branch where isLocAvailable is true and isMeetAllowWithoutLoc is false. There it only calls showLoading(false) and never touches the warning. The comment above the if-chain even says visibility is "left unchanged" here. Because the bottom sheet is reused across responses, a warning made VISIBLE by an earlier response (location missing) stays on screen after location becomes available. That is wrong, because location is present.

The fix is to set the warning to View.GONE in that branch, the same as in the first branch. I could merge the two locAvailable branches into one, since they now behave the same. But keeping the four explicit cases matches the existing style and the comment, so I'll just add the line and update the comment to say the warning is hidden. A test should start with the warning VISIBLE, then deliver a response where location is available but required, and check that the warning is GONE and loading is off.